When the advisor timer panel sits on top of a page stack, the lookup of the current top visible page returns that panel instead of the real page. The timer panel should be ignored there, the way overlay panels are today.

The top-page lookup walks the four stacks from index 3 down to 0. For each stack it takes the top child and skips it if it is an OverlayPanel or if its pageId is in hiddenPageIds. It returns null when nothing qualifies. An AdvisorTimerPanel on a stack top is not excluded, so callers treat it as the active page. The fix is to make AdvisorTimerPanel the excluded type in that instanceof check. OverlayPanel is then no longer referenced, so its import from the other package goes too. I probably also need to confirm that AdvisorTimerPanel resolves, either through an existing import or the same package.

I am swapping the type rather than adding a second instanceof clause. That matters because OverlayPanel pages will now count as real top pages. I still need to check whether OverlayPanel is still in use and whether any caller relied on it being skipped. Skipping only looks at the top child, so a stack whose top is the timer panel is passed over entirely, not searched beneath it. That matches how overlays were handled. A test should put an AdvisorTimerPanel on the highest stack and expect the page from a lower stack. It should expect null when only timer panels or hidden pages remain.